Declinations between -1 and 0 degrees convert to a sexagesimal string with no minus sign, because zero degrees prints as "00", so they read back as positive. Whole-minute negative values also show a "-0.00" seconds field. Both should print and round-trip correctly.

In the converter's declination branch, the degree field is `formatInt2.format((int)deciValue)`, so the sign lives only in the integer degrees. For -0.5 or -15 arcseconds that integer is 0 and the minus sign disappears. `extractDEC` then probably returns a positive value. The branch also flips `min` and `sec` when `deciValue < 0`. When the seconds come out as zero, as with -0.5 or -5, negating gives -0.0, which `formatSec` prints as "-0.00".

I'll prefix the string with "-" whenever `deciValue < 0` and format the absolute value of the integer degrees. For seconds, `Math.abs(sec)` matches negation for ordinary negative seconds and also clears the negative zero. The existing rounding step that carries about 60 seconds into the minutes stays as it is.

The test should pin down several cases. "-00 30 0.00" for -0.5 and its round trip back through `extractDEC`. "-00 00 15.00" for -15/3600. "-05 00 0.00" for -5, which checks that whole degrees keep a single sign and clean seconds. The existing -24.23 case and the negative-RA modulo check must still pass.